ProductFeatureConverter reads PayVipActivity.DEFAULT_INDEX into a local it never uses. That ties a small display helper to the payment screen for no reason. Remove the dead read and the import so the converter depends only on the product and feature value objects.

Right now convert in ProductFeatureConverter assigns PayVipActivity.DEFAULT_INDEX to a local n that nothing reads. Its text comes only from the ProductVO it holds and the ProductFeatureVO it gets. An amount-limited feature shows its amount description, and any other feature shows the product name. The read and the import do nothing except couple a converter under app.listener to an activity class. The same dead read of DEFAULT_INDEX sits in PayProductRefreshListener.onClick, next to an unhelpful parameter name, so I'm tidying both together.

I'm dropping the read outright rather than keeping it "just in case". If DEFAULT_INDEX is a compile-time constant, reading it has no side effect, so nothing observable changes. If it isn't one, the read could be the first use of PayVipActivity and trigger its class setup, so I'll confirm that before relying on it. I also still need to check whether anything else in the file needs that import. A test should pin convert's output for an amount-limited feature and for a non-amount feature, so both text paths stay the same.